The pull-to-refresh list is driven through single-letter calls such as `b(false)` and `a(false, hasMore)`. Nobody reading a screen can tell what they do. The screens should use descriptive method names that say what each call does: turn refresh on or off, turn load-more on or off, finish a load, add an item decoration. Behaviour should stay the same, so the list code is readable and safe to maintain.

In this reply-comment screen, `initView` turns pull-to-refresh off with `pullRecyclerView.b(false)`. The data callback calls `a(true, false, "暂无回复")` when a refresh returns no items. Otherwise it calls `a(false, data.size() == 20)`, so only an exact batch of 20 counts as having more. The names hide the intent. I rename the view's methods to `setPullRefreshEnable`, `setPullLoadEnable`, `finishLoad` and `addItemDecoration` rather than wrapping them in helpers, because every caller should read clearly. A thin adapter would just leave two vocabularies side by side.

This is a pure rename. The arguments, the exact `== 20` check, the empty-page message and the early return all stay the same. A short or empty page still passes false. Every other screen using the view has to switch in the same step, including the comment and search activities and the recharge, consumption, post and mark fragments, or the build breaks. Tests should pin down that refresh stays disabled here and that the has-more flag is true only at exactly 20 items.